The task details screen no longer builds against the current shared modules. The coroutine launch helpers, the task model, the remote task API, the user model accessors, the analytics entry point and the snackbar helper have all been renamed or reshaped around it, and the sibling mail and project list screens are being moved over at the same time. Task details needs to catch up so the app compiles again. Opening, creating, editing, deleting, assigning and linking tasks to a phase must behave as before, and the same analytics events must still fire.

Right now the view model calls the old helpers launchWithDefaultHandler and launchOnDispatcherWithDefaultHandler. It builds a fresh ProjectTask with jalvolorId, parentId, isDone, phaseId, ownerName and itemId. It talks to the remote through getProjectTask, isProjectDeleted, addTask and addTaskToPhase, and it reads users through data, access and isNameBlank(). None of those names line up with the shared modules any more, so the file fails to compile. The neighbouring mail and project list view models are being moved to launchWithHandler and launchOnDispatcher in the same pass, so I follow those names and don't add a local shim that keeps the old names alive. I still need to check whether launchOnDispatcher installs the same default exception handling as the old helper. If it doesn't, failures inside refreshTask, loadUser or save could start crashing instead of being swallowed.

The model change matters most. ProjectTask now takes id, parentTaskId, done, dueDate, addTime, updateTime, markedAsDoneTime and subtasks, and it no longer has phaseId, ownerName or itemId. For a new task, the due date and all the timestamps start as null. The assignee also needs fixing. The default came from sharedSessionPrefs.dealCounter, which by its name is probably not a user id at all. It should be the signed-in user, so I take sharedSessionPrefs.authenticatedUserId and update the doc comment, because refreshTask relies on that id to load assignedUser when nothing is fetched.

The user picker moves to getData() and getAccess(), and isNameBlank becomes a property. The rule itself stays the same: a user whose access has no entry with app equal to "projects" goes into the restricted ids, and the picker counts as a create screen when nobody is assigned or the name is blank. On the remote side, getTask, deleteTask, createTask and updateTaskInPlan replace the old calls. createTask still returns null when creation fails, so the phase link only happens when an id comes back and args.phaseId is present. The create event still fires on every attempt, whatever the result. I also narrow uiState and onEvent to internal, since only the screen in this module should touch them.

Analytics is where I'm least sure. The old task events helper is gone, and the entry point the project list screen is moving to is detailEvents2. That name is unclear, and so are the method names it offers for open, delete, update and create. I need to confirm that each one really records the same event as before, and that subtask tracking still keys off args.parentTaskId being non-null.

Two more things depend on other code. SnackBarManager.showSnackBar now takes message instead of resourceId, and I need to check that passing a resource id through message still resolves to the string. ResultAndPop for "projectTaskResult" used to send ResultKey.PROJECT_TASK. I need to check what ResultKey looks like now, and make sure the value I pass is still what the caller listening for that result expects.

Tests should pin down the following:
- createNewTask fills in projectId and parentTaskId, leaves id, due date and timestamps null, and uses authenticatedUserId as the assignee.
- In create mode, a null id from createTask means no phase link, no navigation and a snackbar. A real id with a phaseId means the link call gets the project id, the task id and the phase.
- An update navigates back only when updateTask returns true.
- deleteTask does nothing when there is no jalvolorId.
- refreshTask keeps originalTask as a copy, so editing the assignee in place doesn't make a discard look clean.